The audio-player dialog and several list screens format durations and dates through a shared helper class whose name and methods are unreadable: df2.z1 and df2.r1, plus df2.J for a dp-based margin. Anyone reading a caller cannot tell what a call returns without opening the helper. We want the helper and these calls to have descriptive names, so the code reads as what it does: format a duration, format a date in a UI style, convert dp to pixels. The displayed text and layout must stay exactly the same.

Right now the dialog fills its time labels with df2.z1 in three places. One is the seek callback, for current and total minus current. One is updateTime, for currentTime and duration minus currentTime. The last is the setup block, for 0L and the full duration. The setup block also fills sizeText with df2.r1(createDate, UiStyle.Style1). The behaviour is fine. The problem is the names: z1 and r1 say nothing, and the same pair is repeated across LocalAudioPicker, ClipListFragment2, AudioImportActivity, AudiolistFragment, AudioShareProviderActivity and RenameClipDialog. AudioShareProviderActivity also calls df2.J(this, 8.0F) to get a margin in pixels.

I'll rename the class to AppHelpers and give the three methods names that match how callers use them: formatDuration for the millisecond duration formatter, formatDate for the date plus UiStyle formatter, and dpToPx for the conversion. I'm deliberately not wrapping the old names in new ones or adding deprecated aliases. That would leave two spellings of the same thing, and every call site is in this project, so one consistent rename is cleaner. The package stays g.e.b.a.g.a, so each file only needs its single import line changed alongside its calls. I'm not touching the odd label wiring either, such as sizeText receiving the date. Fixing that is a separate concern, and the existing comments already document it.

Every reference to df2 has to change together or the build breaks. Files beyond the ones I've listed may still import it, and I still need to search the whole project for any leftover df2 reference. The method bodies must not change, including the behaviour for zero and for a remaining time that comes out negative, so that labels render identically. A small unit test should pin down formatDuration for 0, for a value under a minute and for a value over an hour, and formatDate for a fixed timestamp with Style1. The expected strings should be taken from the current output.